The order list screen misbehaves in a few ways. When the system re-creates it, for example on rotation, the tabs should come back with their own kind of orders, but the fragments cannot be rebuilt with their order type. A pull-to-refresh made while offline, or one that gets an error reply, should not leave the indicator spinning. Once a user who does have unpaid orders logs in, the "暂无数据" view must give way to the rows. These are everyday situations that leave the list looking stuck or wrong, so the tests need to cover them.

The test helper `tab(host, i)` reads a tab's text by taking the `ViewPager` named `vp_my_order_list`, casting its adapter to `MyFragmentAdapter`, and calling `getItem(i).getView()`. That returns whatever fragment the adapter holds. After the system re-creates the activity, the fragment actually on screen is the one the `FragmentManager` restored, not necessarily the adapter's own instance. So the helper can read the wrong view, or a null one, and a re-creation test built on it would prove nothing.

I change `tab` to ask the activity's support `FragmentManager` for the fragment tagged `"android:switcher:" + R.id.vp_my_order_list + ":" + i`. That is the tag a `FragmentPagerAdapter` gives its pages. I believe `MyFragmentAdapter` is one, but I should confirm that. The lookup finds the live fragment whether the pager created it or the system restored it. If the lookup finds nothing, the view is null and the helper yields an empty string, so `waitFor` keeps polling and doesn't throw. I could have kept going through the adapter and added special handling after re-creation, but the tag lookup reads what the user actually sees.

The fragment side is what makes re-creation work. `OrderListFragment` gets a public no-argument constructor. The int constructor also stores the type in the arguments under `"order_type"`, and `onCreate` reads it back, so a restored fragment keeps its type. The new test `recreatedTabsKeepTheirOrders` opens the orders screen and calls `recreate()`. It waits until `host.top()` is a new activity and tab 1 shows "钢琴启蒙班". Then it checks that tab 0 contains "少儿英语启蒙" and tab 1 does not. If the type were lost, both restored fragments would probably fall back to the default 0 and fetch the same orders, and that last assertion is what catches it.

Inside `getOrderList`, the offline branch shows the no-network toast and dismisses the loading dialog, but it never ends the pull. So I also call `orderList.onRefreshComplete()` there. The error-reply path also has to end the pull; I need to check that the failure handling in the rest of the fragment does this. The list adapter is changing too. A status-0 row hides `tv_pay`, any other status hides `bt_pay`, and an unknown status clears the `tv_pay` text, so recycled rows stop showing stale views. My tests don't cover that directly.

The second test, `pullsEndAndRowsHideTheNoDataView`, logs in first as the seed's second user, 13900139000, who has no unpaid order, and waits for "暂无数据" in tab 0. It then opens `LoginActivity` on top of the list and logs in as the seed user. Back on the list, it pulls offline through `WalletTest.pullOffline` and expects the no-network toast. It then pulls online, expects "少儿英语启蒙", and checks that "暂无数据" is gone. Finally it makes `/api/orders` fail once with `failNext` and pulls again.

That last step has no assertion of its own. It relies on `host.pull` failing if the pull's indicator never ends. I should check that `pull` with `false` really behaves this way, and the same goes for the pull inside `pullOffline`. Otherwise the end-of-pull guarantees are not pinned down.